The ad-close callback interface exists several times under different packages: nested in AdCallbacks, and again in adcallbacks, app.adcallbacks, app.callbacks, adlisteners and app.listener. A listener written against one copy cannot be passed to code that expects another. The app needs one shared type so every ad path and screen can use the same listener.

DialogDismissHandler keeps an InterstitialHolder, a View and a listener typed as AdCallbacks.AdCloseListener. It implements AdDialog.DismissListener. Sibling classes do similar jobs but import their own copies: the Max, Yandex and Unity show callbacks use app.callbacks.AdCloseListener, and the activity navigation listeners use app.adcallbacks. All of these are the same one-method contract with onAdClosed. Because they are distinct types, the same listener object cannot be handed across providers without an adapter. I will put one interface in app.ads.callbacks and point every user at it, not wrap one copy in another.

In this class I import the new type and change the field and the constructor parameter. The rest of the body probably only calls onAdClosed, so nothing else should change. FacebookInterstitialListener and FullScreenCallback read host.callback and manager1.pendingCallback as AdCloseListener. InterstitialHolder's callback and the manager's pendingCallback fields likely need the same retyping, so I still need to check them. Once that is done, the old copies can probably be deleted. The main check is that the project compiles with no remaining references to the old copies. A test could also confirm that dismissing the dialog still calls onAdClosed exactly once on the listener passed in.